The scanner misbehaves when the source ends right after an identifier or a number, or after a lone '&' that isn't followed by a hex digit. It tries to push the end-of-input marker back onto the stream. Separately, a multi-line comment ending in "!!#" is not recognized as closed. Tokens at end of file and comments closed with repeated '!' should both scan correctly.

In the alpha and digit branches of getToken, the scanner reads characters until one no longer fits the token, then calls source.unread(c) on that character. When the word or number runs to the end of the input, c is -1, and that value gets unread as if it were a real character. The '&' hex check has the same problem in its else branch. Pushing EOF back probably corrupts the pushback buffer or throws, depending on what the source is. I am guarding each unread with c != -1 rather than restructuring the loops. That keeps the token logic intact, and a later read will just see end of input again.

The multi-line comment matcher sets matchEnd after a '!' and then resets it to false on any non-'#' character. That means "!!#" misses the close, because the second '!' clears the flag. Setting matchEnd to (c == '!') keeps the match pending. Tests should cover an identifier, a decimal, a hex literal and a bare '&' at EOF, plus comments closed by "!!#" and "!!!#".